The duress setup view model gives its state flags names that do not say what they hold. One flag called "saving" actually controls whether the code entry is shown. Two flags called "code visible" and "confirm visible" actually hold the mismatch error and the same-as-passcode error. The screen has to map them to its parameters by position, and a comment has to explain that mapping. I want each flag named for what it means, so readers and future changes do not misread the validation and preview logic.

Today the Continue handler stores "codes differ" in isCodeVisible. It stores "duress code hashes equal to the profile passcode" in isConfirmVisible. It launches the save job only when isCodeVisible, duressCodeError and isConfirmVisible are all false. The input preview toggle flips isSaving, and the screen passes isSaving into the content's isInputVisible parameter. None of these names matches the role. The screen carries a comment listing the positional mapping just to keep the names straight. I want the fields renamed to isMismatchError, hasSameAsPasscodeError and isInputVisible. I would rather rename than add new fields or wrap the old ones, because these flows carry no other meaning, so the rename changes no behaviour.

In this handler, only the field references change. The mismatch check with k_2.a, the null-profile path that hands null to k_2.a, the hashing of duressCode and the all-three-false gate before isLoading is set all stay as they are. The other places that use the old names have to be updated together. That means the field declarations and initial values in the view model, the screen's state collection and its comment, both change handlers that clear the flags, and the preview toggle and its doc. The mapping comment can then shrink to the one non-obvious pairing, duressCodeError to passcodeTooLong. A test should pin the behaviour down. A mismatched confirm sets isMismatchError and blocks the save. A code whose hash equals the passcode sets hasSameAsPasscodeError. Typing in either field clears both flags. Toggling preview twice restores isInputVisible.